The title-bar setup in SetActivity and ReservationActivity casts the result of findViewById to View, which is redundant and draws lint warnings. SetActivity also uses an awkward local name, inti, for the intent that opens ACActivity. Both should read cleanly with no change in behavior.

In getTitleBarView, the result of findViewById(includeID) is cast to View before it is assigned to titlebar. A View is what we want there, so the cast does nothing and only adds noise and a lint warning. ReservationActivity has the same helper with the same cast, so I'll remove it in both places to keep them matching. The casts to TextView and Button on the child lookups are different: those narrow the type, so they stay. In the device-added branch of SetActivity, the local Intent is named inti, which is unclear. I'll rename it intent. Its extras ("from" and "device"), the ACActivity target and the startActivity call don't change.

This is cleanup only. The RemoteException handling around addDeviceToList stays as it is. No new test is needed. The code should still compile, and the title bar and the jump to ACActivity should behave exactly as they do now.